The ad plug-in class that ActivityHooks registers with AdManager at app creation is named DownloadManager, yet it downloads nothing. Its own doc comment calls it the dispatcher that hands ads to the different ad schedulers. The name misleads readers. The class should carry a name that says what it is, with behaviour unchanged.

Today ActivityHooks.onApplicationCreate adds DownloadManager.getInstance() to AdManager's plugins before it loads the ad source from ConfigStore. The class extends AdPlugin and keeps a lazily built singleton. Nothing about it is a download manager, so I am renaming it to MobAdPlugin in the same package, app.ad.interstitial. I am not adding a wrapper or leaving an alias under the old name, because a second name for one singleton would keep the confusion alive. The singleton pattern and getInstance stay exactly as they are. Only the type name changes.

Every reference has to follow the rename. That covers the registration call in ActivityHooks, the AdInfo doc comment that points at DownloadManager.openSplash, and AdInitializerTest. The test should keep pinning the same thing: after startup, AdManager's plugins hold the MobAdPlugin singleton. Other callers, reflection or config strings that name the old class probably exist and still need a search before I call the rename done.